The power-break presenter, its fragment and the related presenters identify every request, success callback and error callback by bare negative integers such as -122, -124, -206 or -3296. Nothing says what a number means. Several codes must stay identical across presenters so that one view branch can serve more than one presenter, and today that holds only because code comments ask for it. I want these codes to have readable, shared names that callers and views use everywhere. Every numeric value must stay exactly as it is now, so that no screen changes behaviour.

Today `PowerBreakPresenter.requestCase` switches on literal integers. -122 goes to `getUserCourseGradeIdByAbilityId`, -123 to `getNodeList`, -124 to `getNodeDetail` and -206 to `getCourseGradeList`. Each success callback echoes that literal back through `view.onCaseResult`. Each failure uses a second literal through `view.onCaseError`: -1952, -1968, -1984 and -3296. Those error values appear to be the request code multiplied by 16, and only a comment in `IExercisePresenter` describes error codes as a multiple of the request code. `PowerBreakFragment` repeats -123 and -124 in its `requestCase` calls. `ITaskPresenter` and `IExercisePresenter` have their own literal tables.

The real problem is coupling with no anchor. Comments say -206 and its error -3296 must match `ITaskPresenter`, and `ITaskPresenter` says -154 and -153 are shared with `ISecretMirrorPresenter`. If someone mistypes one literal, the code still compiles and a view branch quietly stops firing. Moving the codes into one shared holder gives each value a single source, so a mismatch can't creep in.

Declaring constants inside each presenter would bring back the duplication for the shared codes, so one common definition is better. I also have to keep the codes as compile-time `int` constants rather than an enum. The `switch` statements use them as case labels, and `ICaseView`'s `onCaseResult` and `onCaseError` take plain ints. An enum would mean changing those signatures in every view, which goes well beyond renaming.

The main edge case is value drift. Each name must hold exactly the number it replaces: `LEVEL_LIST` must be -206 and its error -3296 in every presenter that uses it, and `NODE_EDIT` must be -124 for both the fragment's calls and the presenter's case label. The `default` branch keeps dropping unknown codes, and the null and cast behaviour noted in the comments stays as it is. The existing comments still mention -206 and -3296 by number. That is fine as long as the constants match, but they are worth a glance.

Beyond this file, the fragment's `requestCase` calls, `ITaskPresenter` and `IExercisePresenter` all switch to the shared names. The views that branch on these codes in `onCaseResult` and `onCaseError`, along with `ISecretMirrorPresenter` and `IKnowledgePresenter`, probably need the same treatment, and I still need to check them. A test should pin each constant to its former literal value and confirm that requesting each code still calls the matching view callback with the same success or error number. It should also check that the shared codes resolve to the same values in every presenter that uses them.